The authentication result handling in CardNotActivatedFragment compares against bare numbers 1 and 2 for "authenticated" and "failed", and so does similar code elsewhere. That meaning lives only in comments. Callers should use named result codes defined by the authentication screen so intent is clear and values stay consistent.

Right now onActivityResult in CardNotActivatedFragment switches on resultCode with literal cases 1 and 2. On 1 it reads Credentials from data and posts retryActivation. On 2 it posts showActivationError. Any other code, such as a cancel, falls through the switch untouched. The only record that 1 means success and 2 means failure is the comment above the switch. The same magic numbers appear in ChangePinFragment, SoftLockFragment, LimitsFragment, Auth3DSDetailsActivity and BlikAuthActivity. So the values the authentication activities return are duplicated by convention rather than referenced.

I am putting the codes on the producing activity, as OperationAuthenticationActivity.RESULT_AUTHENTICATED and RESULT_FAILED, rather than keeping local constants in each fragment. That way producer and consumers share one definition. The 3DS and BLIK screens use their own activity classes' constants. The numeric values probably have to stay 1 and 2 so that behavior does not change. A test should check that the authenticated code still leads to retryActivation with the returned credentials and the failed code to showActivationError.